Throughout the fragments, local names left over from auto-generation (view2, bundle1, view1, apiDeleteResponse, ARG_PARAM1) make the code harder to read and sometimes mislead. In the phone-edit screen, the click-listener parameter and the argument bundle should get clear names, with no change in behaviour.

In ProfileEditPhoneFragment, the listener on verification_btn takes a parameter named view2 that it never uses. The bundle handed to ProfileVerificationCodeFragment is called bundle1, which suggests a first bundle exists somewhere. Names like these make it harder to tell what is passed where. I'll rename the lambda parameter to v, the convention the other fragments in this cleanup also follow, and the bundle to args, since it becomes the fragment's arguments.

This is a pure rename. The key "phoneNumber" must stay exactly the same, because ProfileVerificationCodeFragment reads it through its own renamed constant, which still holds that string. I'm not changing the setArguments call or the setRightFragment navigation. The check to make is that there is no other bundle1 or view2 in scope that could collide or shadow. No behavioural test is needed, and the existing flow of passing the phone number to the verification screen should keep working.